The helper class o_2, with its date-formatting, lifecycle and fragment helpers, still imports kotlin.jvm.internal.Intrinsics and calls its long-named null-check methods. The rest of the app's hand-maintained Java now goes through the project's own Intrinsics helper in package ca, with short method names. This file no longer matches its neighbours and may not build against what the project actually ships. Please move it onto that helper. Every null check should stay where it is, with the same parameter names and message text, and no formatting or date result should change.

Right now o_2 guards its inputs with kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on receivers and arguments such as lifecycleOwner, address, fragment and the timeZoneId string. It calls checkNotNullExpressionValue on values coming back from platform calls: the ZonedDateTime in isSameDay, the Context from requireContext, the formatted strings from DateTimeFormatter, the LocalDate in toLocalDate, and the upper-cased strings in formatDayOfWeekUpper and formatMonthUpper. Each check carries a descriptive message, for example "requireContext()" or the Kotlin-style source snippet used for the formatter results.

The files that change alongside this one show the direction. BookingStateObserver, SelectButtonClickAction and ZoneAccessDialogAction import ca.Intrinsics. They call k for parameter checks, j for expression-value checks and w where they used throwUninitializedPropertyAccessException. o_2 is one of the remaining holdouts, so I am doing the same mapping here: the import becomes ca.Intrinsics, checkNotNullParameter becomes k, and checkNotNullExpressionValue becomes j. Nothing in this file uses the uninitialized-property throw, so w does not come up. PastBookingsFragment imports its Intrinsics from a package named intrinsics rather than ca. I will stick with ca here to match the closer neighbours, but the split between the two packages still needs a look.

I could instead drop these calls and use Objects.requireNonNull, or rely on platform behaviour. That would change which exception is thrown and what its message says, and that is behaviour callers might rely on. It would also make this file diverge from the others in the same sweep. A one-for-one rename keeps every check in place with its exact message string, including the escaped newlines and the \u2026 ellipsis, so the only things that move are the class and method being called.

The edge case I care about is that k and j really behave like the methods they replace. That means k reports a parameter by name and j reports a null expression value, each throwing on null and doing nothing otherwise. I still need to open ca.Intrinsics and confirm this, rather than assume it from the parallel usage. I am also deliberately not changing which arguments get checked. openMapForAddress checks address but not fragment or onFailure, bindOnboardingInfo checks fragment but not onboardingInfo or holder, and the Function0 and packageManager paths go unguarded as before. The comment noting that packageManager may be null and is passed through stays accurate.

Beyond this file, the other callers still on kotlin.jvm.internal.Intrinsics need the same treatment. I should search the project for the old import so no file is left half-migrated. Once nothing imports it, it is probably worth checking whether any build configuration still assumes that dependency.

Tests should pin down that a null lifecycleOwner, address, fragment or timeZoneId still fails at the guard, before any other work, with a message naming the parameter as before. For getTimeOfDayMillis, the null timeZoneId check comes before ZoneId.of, so a null must fail at the check rather than inside the time API. For the formatters, fixed inputs should give unchanged outputs. formatTime should still give a zero-padded 24-hour string such as "09:05", and formatDayOfWeekUpper and formatMonthUpper should still produce Locale.ROOT upper-case results. Finally, the module has to compile with no remaining reference to the old Intrinsics class.